The app-center fragment still uses names that the shared UI layer no longer provides. These are the shortcut-menu widget class, the page control's status-bar font method, and the key the scanner screen uses to return its result. The fragment needs to follow the current names so the module builds again. It should keep its current behaviour: the dark status-bar font on first show and whenever this fragment comes back to the front, the shortcut menu, and opening a module from a scanned code.

The fragment calls pageControl.setStatusBarFontDark(true) in its setup. It calls it again with isDark when an EventMessage of type 4097 names this fragment as the one shown. It keeps its shortcut widget in a field typed ShortcutMenuView, imported from the modulecard package. After a successful ScanCaptureActivity result it reads the string under ScanCaptureActivity.RESULT_KEY and passes it to a ModuleOpener. The shared classes have been renamed underneath it. The status-bar method is now setStatusBarFontIconDark. The sibling EJS fragment is switching to that name, and also from getNbBar to getNavBar. The shortcut class is now ShortcutMenu. The scan result key is now RESULT_EXTRA. Until this fragment is updated, it references names that probably no longer exist.

I only rename. I don't add compatibility aliases in the shared classes, because the sibling fragments are moving to the new names directly, and two names for one thing would invite drift. The arguments stay as they are: true in setup, isDark on the 4097 event. The request-code and RESULT_OK check before reading the extra also stays. I still need to check how shortcutView is built and used further down the file. If ShortcutMenu changed its constructor or method names as well as its class name, those calls need updating too. I also need to check that it lives in the same package, so the import path holds.

The risk with the scan key is that RESULT_EXTRA has to hold the same string the scanner writes. If it doesn't, getStringExtra returns null and the opener gets nothing. A check should pin down three things: the scanned text still reaches ModuleOpener, the status-bar font is dark after first show, and the font is restored when the 4097 event names this fragment.